The shared UI helper class has grown inconsistent. Screens call different names for the same job: sp-to-pixel conversion, default LinearLayout parameters, input styling, toggling an input's editability, encoding a form value, and pulling text out of the router's XML replies. XML reading is mixed in with view code. The helpers are being reorganised into one consistent set, with XML extraction kept separately. The WDS settings screen still uses the old names, so it must move to the reorganised helpers and behave exactly as it does today.

The WDS screen uses the shared helper class for almost everything that isn't view wiring. It measures bold label and button text with `UiUtils.textSizePx` before computing the static `labelWidth` and `searchButtonWidth`. It gets full-width, wrap-content LinearLayout parameters from `UiUtils.layoutParams`, styles and disables edit fields with `styleInput` and `setInputEnabled`, and encodes the comment with `encodeComment`. It reads the router's replies in two ways: `UiUtils.extractTag(content, "<cnt>", "</cnt>")` takes explicit delimiters, and `UiUtils.extractValue(str, "enable")` takes a bare tag name.

The helper class is being rebuilt around clearer names. Sizes become `dpToPx`/`spToPx`. Layout becomes `applyLinearLayoutParams`, which says it both sets and returns the parameters. Inputs become `applyInputStyle` and `setEditable`. Form encoding becomes `encodeValue`. XML text extraction moves out to `XmlTextUtils` in com.pages.ussd, which the new UiUtils itself imports. The other screens are being moved to the same vocabulary. SettingAdminSetting drops `sp`/`dp`, and SetWPSLayout drops `getValue`, so this screen has to follow or it won't compile.

There is one naming trap. The old three-argument `UiUtils.extractTag` took start and end delimiters, while the new `XmlTextUtils.extractTag` takes a bare tag name. I'm mapping the delimiter calls, which are the `<cnt>` page count and the `<state>`, `<wifi>`, `<mode>` reads in `loadWdsStatus`, to `extractBetween`. The tag-name calls, which are the `enable` and `add` null checks, go to the two-argument `extractTag`. I'm deliberately not keeping old names as aliases. That would leave two meanings of `extractTag` alive, and the other screens are already moving to the new names. I'm also keeping the call sites as they are, including the duplicated `applyLinearLayoutParams(wdsList)` call in `buildWdsList`. The aim is a rename with no behaviour change, not a cleanup.

Several edge cases depend on the new helpers matching the old ones, and I want to check each one. The null checks after `enable` and `add` decide between a network error and a plain failure. `extractTag` must still return null when the tag is absent, and not an empty string. In `loadWdsStatus`, any state other than "1", including an empty one, shows as disabled. `extractBetween` needs to behave the same for an empty element and for a missing one. The page count divides `Integer.valueOf` of the `<cnt>` text by 5 on a worker thread. It still throws if that text isn't a decimal integer, which is unchanged and outside this work. `spToPx` delegates to `SizeUtils.dpToPx`, and its doc says it applies the user's font scale. I should check that the label width it produces still matches what the TextViews render at `titleTextSize` and 15, or the labels will clip or misalign. `encodeValue` must encode the comment the same way `encodeComment` did, especially spaces and non-ASCII text, because the router stores exactly what it receives.

The XmlTextUtils import goes in with the other imports. It belongs to a different package, so it sits a little out of order among the com.sydalia ones, which is harmless. Nothing else in this file should need to change. The remaining screens using the old helper names still need a look, since the old methods are gone.

A test should pin down a few things. First, `loadWdsStatus` on replies with the state present as "1", as "0", empty, and missing. Second, the `<cnt>` arithmetic, where 10 gives 2 and 4 gives 0. Third, the enable/add branches on a reply holding "1", holding "0", and lacking the tag, so the network-error path triggers only in the last case. Fourth, the comment encoding for a string with spaces and accented letters. Fifth, that `labelWidth` comes out the same as before at a fixed density and font scale.